A fan who is already registered with Google or Facebook on this install cannot sign in again once the server has forgotten their device. This happens after the session expires at startup with error F001, or after they decline the terms and are signed out. When they tap the same provider on the login sheet, the app goes straight to fetching their profile. That fetch is refused, and nothing else happens. They stay signed out with no way forward. A returning fan should be signed in again by the same single tap, and the provider should end up linked and logged in.

In handleLogin, when the `<provider>_<id>_is_registered` flag says this account has signed up on this install before, the code skips signup and only starts a UserProfileFetcher. It does this without first copying the provider details into the session profile or saving the login state. So the profile request probably goes out without the device key the server expects. When the server answers 403, the failure branch reads `(int) result.data` and does nothing else. The fan is left at the sheet, not signed in, and the registered flag stays true, so every retry ends the same way.

On the registered path, I want to set things up the way a completed signup would. That means calling UserAccount.copyProviderDetails into userManager.getUserProfile() and calling LoginSessionSaver.saveLoginState before fetching the profile, so the request carries the device key. I also keep the registered key in a field. If the fetch fails with 403, error code F001, and that key is set, I clear the flag, null the field, and call handleLogin(pendingUser, providerName, true) again. With the flag cleared, that call takes the signup path, and signup signs the device in. I could instead clear the flag on every profile failure. But only F001 means the device is unknown, so other 403s should keep their current handling. Nulling the key before the retry limits the fallback to one attempt, so a second F001 cannot loop. If JsonParser.extractErrorCode returns nothing, the existing catch absorbs the exception.

A second problem: the sign-out path nulls referralCode and referralUrl, and the signup-complete handler overwrites them with the signup answer's values. Because the returning-fan flow now runs through both, I will keep the signup answer's code and link in their own fields, signupInfo and signupToken. Sign-out then clears only those, and the account's own referral fields are probably left alone. UserAccount needs the two fields, and they must be written and read in the parcel in matching order. Other readers of referralCode from signup still need a look.

Tests should cover both cases. In the first, a stored device key the server has forgotten makes startup clear "FB Login", and a Facebook tap from the home sheet then logs in again. In the second, after a Google sign-in, declining the terms signs the fan out, and a second Google tap relinks the account and sets "Google Login".